The app should be able to start the way a phone starts it, from the launcher entry through the privacy dialog and guide to the tab home, inside a JVM test against a local backend. Today the API modules' wiring gets in the way.

Right now `initApiComponent` builds `CartModule`, `DuBaiModule` and `GarageModule` with no arguments. Whatever application state they need, probably the user id and other request data, they reach through a global path. `AppApplication.getUserId()` is a thin wrapper around `UserUtils.getUserId()` and is likely used only for that. I want the dependency to be explicit. So I pass `this` into those three modules and let them get what they need from the application they are given. That lets me drop `getUserId` and the `UserUtils` import. `ConfigModule` stays without arguments. Keeping the static wrapper would hide the dependency and tie the modules to one global instance, which makes a test-built application harder to reason about.

The constructors of the three modules have to change to accept the application. Every caller of `getUserId` needs a look, since it will no longer exist. The request map in `RecycleIndexActivity` for `decodeHuaweiTrackId` becomes `HashMap<String, Object>`, probably to match a changed service signature. The test should check that the launcher intent leads to `GuideActivity`, then to `RecycleIndexActivity`, and that the home page and tab bar are shown.